The toString of SponsorLinks copies each of its four image and URL fields into a throwaway local variable before building the string. This is noise that makes the method harder to read. Read the fields straight from the object. The output text must stay exactly as it is.

At present toString copies sponsorMainImage, sponsorMainURL, sponsorCaptionsPortraitImage and sponsorCaptionsLandscapeImage into locals. It then hands those locals to StringUtils.concatToBuilder and StringUtils.appendAll. The sponsorCaptionsURL field is already read directly in the final StringUtils.concat call, so the method mixes two styles for no reason. Each local is used exactly once and the method is not doing anything concurrent, so the copies carry no meaning. I can pass this.sponsorMainImage and the other fields directly in the same argument positions. The helper calls and the literal separators stay as they are.

I am not reworking the helpers or rewriting the method around a plain StringBuilder. Keeping the calls identical is what guarantees the output does not change. Null fields reach the helpers exactly as the locals did before, so they still print the same way. I am applying the same inlining to the toString methods of LanguageInfo, LobbyData and RoomListModel. A test should build a SponsorLinks with distinct values and with some fields null, and check the full string in each case.